The Toutiao template interstitial dialog misbehaves in three ways. If two dialog items load, the second overwrites the first one's cached ad. Rendering the same item a second time fails because the ad view is still attached to its earlier container. Tapping the close image does not close the dialog. Also, a render failure in the SDK only releases the ad and the load is never told it failed. Each item should keep its own ad, re-render cleanly, and close on a tap, and a render failure should fail the load.

Right now the loader stores its result under the single key "toutiaoDialogData", and ToutiaoDialogView reads that same key. A load for another item replaces it, and the view then shows the wrong ad. The clean fix is to include adItem.advertId in the key in both places, so each item finds its own ad. A render after the first calls addView on an adView whose parent is still the old container, which would probably throw. So before adding it, I remove it from whatever ViewGroup holds it. Then the same cached view can move into the new container.

The close listener only acts on ACTION_UP but returns false. The close image is not clickable, so returning false from ACTION_DOWN means the gesture is dropped and ACTION_UP never reaches the listener. Returning true keeps the gesture, so a tap destroys the ad and calls closeAd once.

Separately, in ToutiaoDialogWrapLoader, onRenderFail should also call dataListener.onError with the SDK code, so the load fails instead of hanging. The tests should cover:
- binding the same dialog item twice;
- dispatching DOWN then UP on the close view and expecting the item view to be GONE;
- a stubbed render failure producing error "107".